The JS bridge class no longer lines up with the rest of the SDK. It still imports the app-context, crypto and JSON helpers from their old support packages, wraps JSON parsing in home-grown exception and type-token classes, and takes the network error callback as a custom error type. Elsewhere the SDK now uses Volley's error type and plain Gson. The bridge should build against the same helpers and library types as its neighbours, so that request data still parses into a string map and network errors still come back to JavaScript as JSON.

Today JsBridgeImpl pulls AppContextHolder, CryptoUtils and JsonUtils from com.torderix.sdk.support. It parses request data with a JsonTypeToken subclass for Map<String, String> and catches a JsonSyntaxException from a custom json package. Its fillResult helper takes a LogUploadError, serializes it with JsonUtils.toJson into returnData[0], then counts down the latch. The neighbouring hot-update and module classes are switching the same helpers to com.torderix.newsdk.qrcode.business and their error callbacks to VolleyError, so this class probably fails to resolve or mismatches types as soon as those callers move. The fix is to follow the same convention: import the helpers from their new package, use Gson's TypeToken and JsonSyntaxException, and have fillResult accept VolleyError.

I'd rather point at the real types than keep local wrapper classes alive, because the request layer reports failures through VolleyError. A separate error type would need a conversion at every call site. Using Gson's JsonSyntaxException also means any catch around JsonUtils.fromJson matches what Gson actually throws, assuming the relocated JsonUtils delegates to Gson, which I still need to confirm. The anonymous TypeToken subclass keeps the generic Map<String, String> type, so the unchecked cast stays as it is. The blank-data path that builds an empty HashMap is unchanged.

One thing to check is what JsonUtils.toJson produces for a VolleyError. Its fields, such as networkResponse, may serialize to a different shape than the old error type, and the JavaScript side may depend on that shape. I also need to confirm that every caller handing an error to fillResult now supplies a VolleyError, and that the relocated helpers have the same static method signatures. A test should cover three cases: a JSON object string parses into the expected map, blank input gives an empty map, and an error passed to fillResult yields a JSON string in returnData[0] and releases the latch.